The playback icon content still refers to icons and modifiers through unclear names such as `j0.f` and `W.l_2.b`. Neighbouring code (the button labels, the scan hint, the themed surface helpers) now uses the standard Compose types: `ImageVector` for icons and the Compose `Modifier` companion. This file should use them too. That makes the play/pause, play-mode, toggle and sleep-timer icons readable, and keeps their types consistent with what `PlayerIcons` hands out. What each icon shows, its size, tint and content description must not change.

Today each branch of `PlaybackIconContent.invoke` pulls a lazily built icon from `PlayerIcons` and casts it to `j0.f`. The play/pause branch picks `pauseIcon` or `playIcon` from `isPlaying()`. The play-mode branch casts `modeIcon`. The sleep-timer branch casts `timerIcon`. The icon is passed to `H.F.a` with a content description, an optional size modifier built as `c_2.j(W.l_2.b, 28)` or `c_2.j(W.l_2.b, 32)`, a tint, the composer and two flag integers. What `j0.f` and `W.l_2.b` stand for is unclear from the names alone. That is the readability problem.

The stronger reason is consistency. Elsewhere, icon values are now declared and built as `androidx.compose.ui.graphics.vector.ImageVector`. `ScreenDecor.refreshIcon` is built with `ImageVectorBuilder`, and `ButtonLabelLambdas` casts the same `PlayerIcons` values (`nextIcon`, `previousIcon`, `collapseIcon`) to `ImageVector`. If this file keeps casting those values to `j0.f`, it probably no longer agrees with the type `PlayerIcons` produces, and the unchecked casts could fail at runtime. So every cast and local here (`painter`, `modePainter`, `togglePainter`, the inline timer cast) should become `ImageVector`. The modifier base should be `androidx.compose.ui.ModifierCompanion.INSTANCE`, the same companion `ButtonLabelLambdas` already uses.

I could leave `j0.f` in place and rely on it aliasing the same class. However, the rest of the migration shows the direction is to spell out the Compose types, and mixing both spellings across files would keep the confusion. I write the fully qualified names inline rather than touching imports, because this file already qualifies its Compose types that way (`androidx.compose.runtime.Composer`, `androidx.compose.foundation.layout.c_2`).

The call to `H.F.a` itself stays as it is: same argument order and the same flag pairs. That is 432/0 where a size modifier is passed, 384/8 for the toggle, and 48/4 where the modifier is null. The sizes 28 and 32 stay. The tints stay too: `H.o_2` consumed from `H.q_2.a` for play/pause, the accent colour for the mode icon, and the default `0L` for the toggle. I do need to check that `H.F.a` really accepts an `ImageVector` as its first parameter after the other files change. If it is still typed to the old icon class, this file will not compile, or will need a different overload.

Edge cases worth keeping intact follow. The toggle's description switches between "暂停" and "播放" with `isPlaying()`. The timer tint is accent only while `sleepRemainingSec.getIntValue() > 0` and `textDim` otherwise, so exactly zero must still show dim. The mode branch still throws `NoWhenBranchMatchedException` for an unknown mode. The skip path (`changed & 3 == 2` while skipping) must still call `skipToGroupEnd()`. None of that logic is touched; only types change. Other users of `PlayerIcons` outside the files I know about probably need the same treatment and still need a look.

A test should compose each variant of this lambda and assert the following. The play/pause and toggle variants pick the pause icon while playing and the play icon otherwise. The content descriptions match. The sizes are 28 and 32. The timer tint flips exactly when the remaining seconds go above zero. Above all, none of the `PlayerIcons` lookups throws a `ClassCastException` once they yield `ImageVector` values.